The practice-screen and multiplication-test tests each carry their own private helper that taps a key on the number keypad, and the two copies already differ. I want one shared way to tap a digit from any keypad screen, so future screen tests don't copy it again.

Today LianxiActivityTest has a private tapKey(int) that finds the danaRecycleView keypad and clicks its child at index 10 for 0, or digit minus one otherwise, then idles 10 ms. ChengFaTestActivityTest has pick(int) with the same index mapping but no idle afterwards. The keypad layout is 1 to 9, an empty key, 0, then an empty key. The Ui test helper class already holds idle, find and field, so a static tapKey that takes the Activity belongs there. It takes the screen as a parameter because there is no shared field to read it from.

The shared version keeps the 10 ms idle, so the ChengFa tests now idle after each pick. That probably does no harm, because their later idle(800) calls run the same main looper, but the assertions made right after a pick still need a check. Both test classes switch to the static import and drop their local copies. ChengFaTestActivityTest also loses its RecyclerView import, which Ui now needs. The existing right-answer and wrong-answer tests on both screens should pass unchanged.